Tapping a comment row does nothing. Users should be able to tap a comment, probably to reply to it, and the screen should get that tap. Replies should also read as replies: their text should begin with "回复 name：" when the comment answers someone.

Today CommentAdapter's onCreateViewHolder just inflates item_comment and returns a new CommentHolder. Nothing listens for clicks on the row, so a tap is lost. The holder base class already offers doInternalClick, and a holder can be given an internal click receiver. So the simplest fit is to have CommentHolder listen on its itemView and forward to doInternalClick. The adapter then calls setInternalClick(this) on each new holder, so taps reach the adapter's item internal click listener. I'll use that instead of adding a new callback type.

This only wires the path. The screen that owns the adapter still has to set the internal click listener and decide what a tap means, probably opening a reply to that comment. That code needs a look. The holder's bind also changes: when getReplyName is non-empty, it prefixes the content with the comment_reply_to string plus "：". So FComment needs replyName, and the string resource must exist. A test should check that a tap on any row, hot or newest, reaches the listener with the right position. It should also check that content without a reply name is shown unchanged.